The switch-lambda dispatcher for the parcel and home screens does not build. Several of its imports point at binding classes, callbacks, a shape holder and a link helper that do not resolve, among them app.binding.LocationContentBinding, app.shape.ShapeAttributes, app.settingsbinding.MyAddressBinding and com.bumptech.glide.e_2. The PUDO country lookup also compares against a client type that the enum probably no longer has. The goal is a dispatcher that builds against the real generated bindings and helpers, opens the QR image link from the QR/barcode screen as before, and searches PUDO points in the country that matches the client type.

Today the dispatcher refers to its collaborators by names that no longer exist. The binding types it casts to are LocationContentBinding, SelectableFieldBinding, LeaveFeedbackBinding, TutorialPagerBinding and MyAddressBinding. It also casts to HomeActivityCallback, HomeViewModelCallback and ShapeAttributes. Case 11 opens the QR image URL through e_2.k, whose name is unclear, and then shows message 2131886123. The PUDO branch picks countryFrom when clientType equals ParcelClientType.PRIVATE and countryTo otherwise. The delivery-details view model only deals in SENDER, and null counts as sender there, so PRIVATE probably no longer resolves.

The body of this file uses the old short names in many places. The lightest fix is to keep those names and re-point each import, with an alias where its name differs, to the class that really plays the role. LocationContentBinding becomes LocationPudoSheetBinding, because the choose-PUDO sheet is what this file shows. That differs from the account-settings callbacks, which alias the same name to AccountFormSectionBinding, so I must not copy their import. LeaveFeedbackBinding maps to FeedbackFormBinding, TutorialPagerBinding to ActivityTutorialSBinding, MyAddressBinding to AccountFormSectionBinding, and ShapeAttributes to DrawableShapeHolder. The two callbacks shift too: HomeActivityCallback becomes MultiActionCallback, and the old home.listener.HomeActivityCallback becomes HomeViewModelCallback. Renaming every use would touch far more lines and is easier to get wrong. The QR case should call openLink with the same four arguments, which is the helper the other link code in this project uses. I also need app.ui.util.show, which the body probably calls as an extension.

The edge case in the PUDO branch is null. If I compare with SENDER, a null clientType goes to the else branch and picks countryTo, yet the view model treats null as sender. The comment above the branch still speaks of "private clients", so the comment and the null handling both need a look. I should not assume they line up.

A test should pin down two things. First, case 11 passes the activity and URL on to openLink unchanged and still shows the message. Second, the PUDO search uses countryFrom for SENDER and countryTo for the other types, with a separate check for what null gives. Each aliased cast should also get a check against the binding its screen actually inflates.